On the praise list screen, pulling down to refresh does nothing except reset the page counter. The list is never reloaded, and the spinner has no load of its own to finish it. Later pages also sometimes fail to appear. The screen should reload from the first page on pull-to-refresh and show each new page as soon as it loads.

Today the onRefresh handler in PraiseListActivity only sets page back to 1. It never calls getPraiseList(), so no request goes out and the data stays stale. Nothing in the handler completes the refresh either. The fix is to call getPraiseList() right after the reset. The existing page == 1 branch then replaces the data through setNewData, and the load's callbacks stop the spinner. I still need to confirm that both the success and failure callbacks actually stop it.

For later pages, the code calls praiseAdapter.getData().addAll(list). That changes the backing list but never tells the RecyclerView, so the new rows may not render until something else triggers a redraw. addData(list) appends and sends the insert notification. The short-page rule stays as it is: fewer than 20 rows calls loadMoreEnd. The other paged screens use the same addAll pattern and get the same fix. A test should check that a refresh after paging leaves only the first page, and that a second page shows up right after it loads.